The peltedor bar view does not keep itself up to date while it is on screen. Nothing periodically refreshes the list, so impressions for items that scroll into view may go untracked. Polling should start when the view is attached to a window and stop completely when it is detached. This matters because impression counts feed analytics, and a view that has been removed must not keep scheduling work or touching its list.

PeltedorView already builds some of its collaborators lazily through small factories: the data manager and locale resources. It has no window-attachment hooks, so nothing it owns starts or stops with its lifecycle. The refresher that walks the list needs to reach the view's PeltedorListRecyclerView through a static companion accessor, in the same style as the existing `l` accessor for the tracker. The refresher's call also changes from `C0()` to `trackImpressions()`, so that method needs checking on the list class.

I give the view a lazily created polling host from ComponentFactory2, cast to BarPollingHost, in the same way as the other factories. In `onAttachedToWindow` I set the host's `pollTask` to its `barPollTask` and post that task on the host's own handler. In `onDetachedFromWindow` I clear `pollTask` first and then remove the callbacks, before calling super. Clearing the field is probably what stops a task that is already running from scheduling itself again, so the order matters. I use the host's handler and not the view's private `handler`, so that all polling state stays in one place. I also add companion `n`, which returns `listView`. It is typed nullable to match the refresher's `?.` call, but because `listView` is a lazy non-null property, the first call creates it.

Edge cases are repeated attach and detach cycles, and detaching while a poll is queued. A test should check that attaching posts exactly one task and that reattaching does not double it. It should also check that after detach no further refresh runs and `trackImpressions` is no longer called.